In the friend search screen, a search that finds nothing leaves the previous search's results on screen, so the list looks like it belongs to the new query. When a search returns no results, the list should be emptied, and the "no results" toast should still appear.

In SearchHaoYouActivity's search callback, on a successful reply with an entity, searchList is set to msg5.getList(). The adapter's data is replaced only when that list is non-null and non-empty. Otherwise the code only shows the "搜索无结果" toast and leaves the adapter untouched, so the rows from the earlier query stay visible. I could feed searchList into the adapter unconditionally, but it may be null, and passing null to replaceData is probably unsafe. Handing the adapter a fresh empty ArrayList in the else branch covers both the null case and the empty case. The toast stays where it is, and I update the comment above the branch to match.

For the test in FriendScreensTest, I seed a follow so that a search for "老张" shows a row, then search for "小王" and assert that the adapter's item count is 0. That pins down that an empty reply really clears the list and does not merely skip the update.